The test classes each carry their own private copy of the helper that measures and lays out the activity's window at 480 pixels wide before asserting on view sizes or contents. Only the height differs between copies, and tapAt repeats the same steps. The window-layout logic should live in one shared place so the copies can't drift apart.

Right now WeatherJobsTest has a private layout(activity) fixed at 480 by 800. DetailJobsTest has a package-level layout(a) fixed at 480 by 4000. HomeTestBase has a protected layout(activity, height). FeedTestBase's tapAt does the same measure-and-layout inline at 4000. All four measure the decor view with EXACTLY specs at width 480 and then lay it out from the origin. The only difference is the height. HomeTestBase's version already takes the height as a parameter, so I'll move it up into FeedTestBase, which WeatherJobsTest, DetailJobsTest and HomeTestBase all extend. That makes it visible to every subclass, and tapAt can call it with 4000.

Then I delete the private copies and update the callers. WeatherJobsTest's climate check and strip helper pass 800, and DetailJobsTest's author-panel checks pass 4000, so each keeps its existing dimensions. I also need to look for any other subclass, or any class outside the FeedTestBase hierarchy, that calls the old one-argument layout or reached DetailJobsTest's package-level helper; those would stop compiling. This is a test-only refactor. The existing assertions are the check: the climate pager text, the 7-day strip, the author height not shrinking, and taps landing on the right view should behave as before.